Publishing an app release in the stub server currently goes through the settings stub. Release publishing is a separate concern from user settings. App updates should have their own stub area, so tests that publish versions read clearly and the settings stub only handles settings.

Right now SettingsJobsTest's about test publishes versions with server.settings.publish. The "关于与更新" screen then reports "发现新版本 v99.0.0", and the changelog lists the releases. Version publishing has nothing to do with settings, yet it hangs off the settings stub. That mixes two responsibilities. It will probably also get in the way as the settings stub grows. I want a dedicated appUpdates extension on the stub server, imported next to the existing conversations and settings accessors. I'm choosing this over leaving publish on settings and only renaming it, because the about and update flow reads its own data and should have its own seam.

Outside this test, the stub package needs the new appUpdates accessor, and publish needs to move out of settings. Whatever backs the update check and the changelog probably has to read from the new place, and that still needs checking. Other callers of settings.publish, if there are any, must switch over. The test keeps asserting the same behaviour: when 0.0.1 and 99.0.0 are published, the screen finds v99.0.0 as the newest release, and tapping "更新日志" lists the releases.